The "building create" SVGA animation in the game view keeps showing stale content. If it is already playing when a new download or creation starts, the new frame list is silently ignored. Lock and unlock flag updates from the Rx event handler also run off the city's handler, so they can race with other UI work. The animation should always reflect the current list, and lock-state changes should be applied consistently.

Right now, after picking czSvgaDataList from the downloading or the other data source, the code calls playList on binding.createCzImage only when isAnimating() is false. So when the view is already animating, the new list is dropped and the old sequence keeps running. I plan to stop the image when it is animating and then always call playList with the current list. That way the most recent state wins. I'm not using an early return or a queued replay, because neither fixes the ignored update. The stop is needed so playList starts cleanly. It is worth checking whether playList on a stopped view resets to the first frame as I expect.

In the Rx subscriber, the lock action and the non-current-page unlock path call setLockFlags directly. The current-page unlock path already posts its work through CityHelper.getCityHandler(getCityType()). I'll post the other setLockFlags calls through the same handler so ordering matches that path. The early return after the post still fires immediately, and that is fine. A test should check that a second start replaces the playing list, and that lock then unlock arriving back to back leaves the unlocked state.